The attribute input panels still cast the results of service and decoder lookups by hand, for example casting to ResourceGroup in the visit profile goal field. These calls now return the right type themselves, so the casts are just clutter. Remove them without changing behaviour.

In AttributeVisitProfileGoal the placeholder goal is built by looking up the selected resource group through resourceGroupService.getResource. The result is cast to ResourceGroup and wrapped in Optional.ofNullable, mapped through visitProfileGoalUtil::getVisitProfileGoal, and then mapped to getGoal(selectedResourceGroup, part). The same kind of cast appears in AttributeGeoLocation, where getGeoLocationService().getResource returns a value cast to GeoLocation, and in AttributeWhen, where EncoderFactory.decode(When.class, …) returns a value cast to When. I am treating these lookups as typed, so each cast only repeats what the compiler already knows.

I am dropping the casts instead of adding local variables or other helpers, because nothing else about the logic changes. Null handling stays the same: ofNullable still yields an empty Optional when the lookup finds nothing, and the null checks in the other two panels stay as they are. A test should check that the placeholder text is still set when a group has a goal and is left unset when the lookup returns null.